The paper question-type screen is only tested for a non-VIP user. That test checks that the types are listed, that they can be reordered, and that saving shows the buy-VIP prompt. Nothing covers what happens when a VIP saves. I want a test showing three things. A VIP's renamed and reordered question types end up on the stored paper. A name containing special characters is refused with the toast "题型名称不允许有特殊字符". A successful save closes the screen with "保存成功". Setting up a VIP user is currently copied between test classes, so any test should also be able to log in directly as a VIP.

Today the question-type test logs in with TestBackend.login. It builds a paper with an ATEST single-choice and a PDTEST true/false question, opens the paper homepage, and clicks "题型设置". It then starts PaperQuestionTypeActivity and waits until "判断题" appears. After that it moves the first row down and checks that saving shows the show_vip_tip dialog. That covers the gate but not the VIP path, where names are validated and the new order and names are actually persisted.

A second test needs the same setup, so I'll pull the paper creation, navigation and wait into a private helper. It takes the user id and a title and returns the activity. Repeatedly reading the TextView under R.id.tv_title from a row is noisy, so a small typeTitle helper reads it for a given row. Each test gets a distinct paper title ("题型试卷" and "会员题型卷"), which keeps their papers apart in the store. Each test also uses a distinct phone number.

For the VIP, the ExamFixture.vip helper already does the work. It creates a 30-day Store.Order, puts it in the store, and calls markOrderPaid, and it must run before login. Rather than call an exam fixture from a paper test, I'll move that logic into TestBackend as login(phone, pwd, vip). The old two-argument login will delegate with false. ExamFixture.vip then goes away. ExamTest and ExamSettingsTest switch to the new overload, which also drops their manual addUser calls and the now-unused IUtil import in ExamSettingsTest. TestBackend gains a stubserver.Store import.

The VIP test first types "单选@" into the first row's et_name and saves. It expects the special-character toast, and the screen should stay open. Then it sets the name to "选择题", moves that row down, waits for idle, and saves again. It waits until the activity is finishing and expects "保存成功". To check persistence, it locks Bank.store() and finds the paper by title. It then reads the field called "styles" on Store.Paper through reflection, which is why the test declares ReflectiveOperationException. That field name is my guess at the stub's schema and still needs a look. The test asserts the stringified value matches PDTEST appearing before "选择题". That one regex pins both the reorder and the rename without depending on the exact serialisation.

One side issue is PaperMallTest's search test. Both mall papers are created in the same instant, so any ordering that depends on time could tie. I'll pin the cheap paper's time to 2020-01-01 under the store lock so that result is deterministic.